Comments in the invoice screen code refer to helpers by unclear names like CollectionUtils.j0, ac.d_2.j0 and W(). The code itself calls RecomposeScopeImplKt.updateChangedFlags and endRestartGroup(). The comments should name what the code actually calls, so readers are not misled.

In InvoiceFormContent, invoke passes the captured changed value, with bit 0 ORed in, to RecomposeScopeImplKt.updateChangedFlags and then calls InvoiceFormScreen.CreateInvoiceContent. The comment above that call says the flags go through CollectionUtils.j0, which matches nothing on that line. The same mismatch shows up in the sibling restart lambdas: BooleanToggleContent also says CollectionUtils.j0, others say ac.d_2.j0, and InvoiceFragment says W() where endRestartGroup() is called. These are probably leftover names from before the calls were given readable names.

The fix is to change comments only and leave the code alone. I keep each comment's explanation of bit 0 and its examples, such as 2 becoming 3, and only swap in the real identifiers. Because the fix touches no logic, no behaviour test is needed. Still, I should search the rest of the project for any remaining j0, d_2 or W() mentions in comments, since files I have not looked at probably carry the same stale names.